The city manager screen's code is hard to read and maintain because of misspelled and unclear names. The default-change flag is spelled "isDefoult", the update-check method is "updateVervion", and the shared version comparison helper is "isUpdata". A local variable carries the same name as its request class, and the job and dialog fields have names that say nothing about their purpose. The back-navigation flag is declared nullable for no reason and is then force-unwrapped. I want clear, correctly spelled names and plain non-null types, with no change to how the screen behaves.

Right now the activity keeps three pieces of state for back navigation: `isDefoultChange`, a nullable `change` that starts as false, and `isClick`. `onBackPressed` reads `change!!` and checks whether `allCitys` is empty to decide whether to post anything. When the default city was replaced and its cityId is not 0, it posts "city_select" 100 ms later. Otherwise it posts the generic change event. The update check lives in `updateVervion`. It builds a request into a local `var` that is literally named `UpdateHRequest`, the same as its class. It launches on `Dispatchers.IO` into a field called `launch1`, and on the main thread it stores the dialog in a field called `HVersionDialog`. The job is cancelled in `onDestroy`.

Nothing here is functionally wrong. The problem is that the names get in the way. A local that shadows its own type name makes each later line read like a static access. `launch1` and `HVersionDialog` hide their roles, and the capitalised field looks like a type. The nullable `change` forces a `!!` on a value that is never meant to be null. The misspellings also spread, because the comments already talk about `isUpdata`. So I'm doing a pure rename and type cleanup, and keeping control flow exactly as it is.

For `change`, I could keep `Boolean?` and write `change ?: false` at the read site. That keeps a state nobody uses, though. Declaring it as a plain `Boolean` initialised to false is simpler and lets the compiler check every assignment. I still need to look at each place `change` is set, probably when edit mode is entered, to confirm nothing assigns null. The request local and `result` become `val`, since neither is reassigned. The job and dialog fields get descriptive names: `updateJob` and `versionDialog`.

The helper rename crosses files. `AHppSizeUtils.isUpdata` becomes `isUpdate`. I could leave a deprecated `isUpdata` that forwards to the new name, but the project compiles as one unit, so a straight rename is cleaner. I have to search for every other caller of the old name and update them, along with the comment in this activity that refers to it. The same applies here: `isDefaultChange` and `updateVersion` are not private. Other classes may probably read the flag or call the method, so I need a project-wide search before renaming them. The `OnEvent` double-click handler that calls the update method is the one caller I know about.

The edge cases are all about keeping behaviour the same. `onBackPressed` must still finish silently when `change` is false and cities remain. It must still treat a cityId of 0 as having no usable default. The delayed posts must survive when the activity is finishing, because `onDestroy` only clears handler callbacks if `!isFinishing`. The update coroutine must still be cancelled through the renamed field. The null checks on `info` and `versionId`, and the `!!` on the dialog arguments that fall through to the failure toast, stay untouched.

A test should pin down the observable behaviour, not the names. Back with no edit and a non-empty list posts nothing. A changed default with a non-zero cityId posts "city_select" with that id. The version helper still treats "1.0.10" as newer than "1.0.9" and counts a missing or non-numeric part as 0. Beyond that, a clean compile after the project-wide renames is the real check.